When a user taps to open a conversation and the surrounding coroutine is cancelled, for example because the screen goes away, the app still navigates to the conversation using the fallback target user ID. Cancellation should stop the flow without triggering any navigation.

Right now `resolveConversationTarget` wraps the conversation lookup in a try and catches every `Exception`. On failure it falls back to `navigateToConversation(targetUserId, ...)`. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so the broad catch swallows it. The function then runs the fallback navigation even though the caller's scope is already gone. It also breaks structured concurrency, because the cancellation never reaches the parent.

The fix is a dedicated `catch (e: CancellationException)` placed ahead of the generic one that simply rethrows, with the import from `kotlin.coroutines.cancellation`. I prefer this over narrowing the catch to specific network exceptions. The fallback is meant to cover any real failure from the lookup, and I don't want to list every failure type. Real errors still navigate with the target user ID. A test should cancel the job mid-request and assert that `navigateToConversation` is not called. A second test should check that an ordinary thrown exception still triggers the fallback navigation.